On the user detail screen, liking or unliking posts quickly can go wrong. If I tap the like button on one post and then tap another post's like button within a short moment, the first post's like change is never sent to the server. Its new state is lost, and only the second post gets updated. Separately, the post's stored like count is not updated when it is toggled, so the number can go stale when the item is redrawn. Each post's like change should reach the server and its count should stay correct.

The like click handler in UserDetailActivity flips item.isLiked(), updates the drawable, the tv_community_collect_num text and the user's "被赞" total. Then it debounces the request with one shared CountDownTimer, clickTimer. The timer is created only when clickTimer is null, and setLiked sends whatever state the item holds when it fires. Because there is a single timer and nothing records which item it belongs to, a tap on a second post while the timer is pending for the first goes through the restart path. The first post's pending change is then probably never sent, and the request goes out for the wrong or last item. Also, the handler shows like_count ± 1 but never writes it back into the item, so a rebind reads the old count.

I'll keep one debounce timer, not a timer per item or a map of pending items. Per-post debounce is the only thing needed, and switching posts should just flush. I'll add a clickTimerItem field, set whenever a new timer is created. On a tap, if a timer is pending for a different item, I cancel it, null it, and call setLiked(clickTimerItem) right away. Then the normal path creates a fresh timer for the current item. Taps on the same post keep the existing restart behaviour, so two quick taps still leave the item in its first state and send that. I'll also call item.setLikedCount with the new count in both branches. I should check how setLiked reads the item, and whether the timer's finish callback clears clickTimer, since the flush depends on that.

A test should tap post A and then post B inside 400 ms, and check that both get a request with their own final state. It should also check that repeated taps on one post still collapse into one request, and that the stored like count matches the displayed one after toggling.